ForgotPasswordFragment calls methods with unclear one- or two-letter names (b, x, e0, d) on its disposables container and on the view-model streams. These do not read as the RxJava API that the surrounding code uses. The fragment should use the standard RxJava 2 calls, matching sibling screens like the sign-in fragment, so it builds and stays readable. Behaviour should stay the same.

The fragment wires everything through a disposables container. Tapping btn_reset_link shows progressBar and registers viewModel.requestPasswordReset() with an observer from ErrorConsumerFactory.create(). subscribeToViewModel, run from onResume, subscribes getDataSubject() to onResetLinkSent and getMessageSubject() to onPopulateError, each with its own error logger. unsubscribeFromViewModel, run from onPause, empties the container. All of this uses unclear short names. From how they are used, I read b as add, x as subscribeWith, e0 as the two-argument subscribe, and d as clearing the container. SignInFragment and ProfileSwitchViewModel are getting the same rename, so this file should follow the same convention.

The one real decision is clear versus dispose in unsubscribeFromViewModel. Subscriptions are made in onResume and torn down in onPause, so the same container is reused across cycles. dispose would make every later add be disposed at once, which would silently break the fragment after the first pause. clear keeps it usable. For the reset call I use subscribeWith rather than subscribe. That probably only compiles if the factory's observer is also a Disposable, which still needs a look. A test should check a resume, pause, resume cycle and confirm that onResetLinkSent and onPopulateError still fire afterwards.